In DownService, the set that throttles progress notifications is named as if it holds notification IDs. It actually holds progress percentages that have already been shown. The name should say what the set stores, so nobody reuses it for real notification IDs or misreads the dedup check.

The field is declared as a Set<Integer> with a doc comment that says it holds progress percentages already shown and that resetListeners clears it. In showProgressNotification, the method returns early if the set already contains `progress`, and otherwise adds `progress` before it builds the notification. So the values are percentages, not IDs. The name `shownNotificationIds` contradicts both the comment and how the set is used. Someone could easily pass an actual notification id in there, or puzzle over why a percentage is compared against "ids".

I'll rename it to `shownProgressValues`, which matches the comment. I'll update the three uses: the declaration, the clear() in resetListeners, and the contains/add pair in showProgressNotification. The logic doesn't change, so the one-update-per-percent behaviour stays as it is. The field is package-private, so I need to search the project for other references that would break when it is renamed. A test only needs to confirm that repeated calls with the same progress still produce one notification, and that resetListeners allows that value to show again.